The ticket detail screen crashes if the user taps the bill detail or transport company entry before the ticket details have loaded. Dates with months 10 to 12 also show cut off by one character. Both taps should do nothing until data exists, and every month should display in full.

In onClick, the bill_detail case reads detail.getStatus(), detail.getQprice() and other fields with no check. The trans_company case calls detail.getCompanyId() straight away. Until the request fills in detail, it is null, so an early tap throws. I'll add a null guard that breaks out of each case. For trans_company I'll fold it into the existing empty-companyId check, so that case keeps one early exit. Another option is to disable the views until loading finishes. The guards are local and cover any path where loading fails, so I prefer them.

getTimeStr decides between a 9-character and a 10-character date prefix by checking whether the character at index 5 is "1". That is meant to catch single-digit months, but it is also true for months 10, 11 and 12. So "2016-10-05 …" becomes "2016-10-0". A "-" at index 6 is the real sign of a one-digit month, so I'll test that instead. Tests should check that "2016-10-05 08:00" keeps "2016-10-05" and that "2016-1-15 08:00" keeps "2016-1-15", each followed by the week text.